Registering a phone number currently requires the customer ID, line division and line key as non-null strings. Callers that only have these values as optional data cannot pass them through as they are. The registration call and its request parameters should accept missing values.

Today `PhoneNumberParam` declares `customerId`, `lineDiv` and `lineKeyObject` as non-null `String`, and the `registerPhoneNumber` extension takes the same three non-null parameters. A caller holding nullable values therefore has to force them with `!!`, which crashes when one is absent, or skip the call, which silently drops the registration. Neither is acceptable. I'm making the three data-class properties and the three function parameters `String?`. That passes the values through unchanged and leaves any judgement about missing ones to the request layer, instead of adding guards at each call site.

The comment about argument order stays valid: all three are still the same type, so swapping two still compiles. Widening the types doesn't help with that. I still need to check how the JSON coder serializes a null property, whether it omits it or writes an explicit null, because that decides what the server receives. Existing callers passing non-null strings should compile unchanged.

A test should call `registerPhoneNumber` with some arguments null and confirm it doesn't throw. It should also confirm that each value lands in its matching `PhoneNumberParam` field, which pins down the order.